The failure log in AdWrapperListener.onAdFailedToLoad wraps its single label in an explicit Object array just to pass it to String.format. It reads awkwardly. The logging should be simplified to the plain varargs call. Output must not change, so readability improves without behavior risk.

Right now onAdFailedToLoad picks a label with a nested ternary: "Internal error" for 0, "Invalid request" for 1, "Network Error" for 2, "No fill" for 3, and an empty string for anything else. It then hands that label to String.format inside a hand-built new Object[] { ... }. The array is redundant, because String.format takes varargs and builds the same array itself. That is the only thing I am changing. I pass the ternary result straight as the single argument, so the format string "onAdFailedToLoad (%s)" and the "AdWrapper" tag stay exactly the same.

I am deliberately not reworking the ternary into a switch. That would be a wider edit, and the comment already documents the mapping. The neighbouring cleanups are of the same kind: inlining a local inflater alias and renaming a caught exception. A test should log codes 0–3 plus an out-of-range value such as 7, and check the messages are unchanged, including "onAdFailedToLoad ()" for the unknown code.